The planned-spending screen's view model exposes its category list and initial planned spending only through Java-style setter methods. The activity should assign these as plain Kotlin properties instead, so the code reads idiomatically and matches how the other model state is accessed.

When BudgetPlannedSpendingActivity reads its intent extras, it unpacks the parcelable "categories" list and the "budgetPlannedSpending" object. It then hands them to the model through setCategories and setInitialPlannedSpending. I want the model to hold these as mutable Kotlin properties, probably with custom setters where assignment triggers extra work, so callers just write model.categories = categories and model.initialPlannedSpending = budgetPlannedSpending. The null guards and the SDK-version branching around getParcelableArrayList and getParcelable stay as they are. setActiveMonthAndYear keeps its method form, since it takes a string to parse rather than a value to store.

The matching model change is made in its own file. Any other callers of the old setters need updating, and I still need to search for them. A test should confirm that assigning the properties has the same side effects the setters had, for example refreshing derived state.